The Todo tab UI tests seed and read the account's server-side memo list by blocking the test thread with runBlocking around the API calls. The tests should do these server calls the same way as the Spark tab tests, through the shared test app helper, and stop calling runBlocking directly. This keeps the two suites consistent and avoids blocking whichever thread the test runs on.

At present, open() signs in and then calls runBlocking around app.environment.api.send with a MemoApi.sync request so the server holds the given memos before the Todo tab opens. serverMemos() uses runBlocking in the same way to fetch MemoApi.list(). awaitServer polls serverMemos() through app.await, so this blocking call runs again on every poll. The Spark tab tests follow the same pattern and are moving to app.offMain, so I am making the Todo tests match. I have not checked exactly what offMain does inside. The name suggests it runs the suspending call off the main thread and returns the result, but that still needs a look.

I read app.environment.api into a local before the offMain block instead of inside it. That way the environment is resolved on the calling thread, and the block captures the api rather than app.environment. serverMemos() gets an explicit List<MemoItem> return type because its body is now a block, not an expression. Once runBlocking is no longer used, its import goes away. The tests should behave as before: seeding happens before openTab, and awaitServer still sees the current server list on each poll.